Several Robolectric test classes each keep their own private copy of small view helpers: reading a view's text, typing, clicking, finding views, pulling up a list, and reading the next started activity. The copies drift apart slightly. LoginTest is one of them. These should live in one shared place so tests stay consistent and short.

LoginTest has a private text(LoginActivity, int) that casts findViewById's result to EditText and returns its text. Other test classes each carry a near-duplicate. These copies take an Activity, a Dialog, a View or an Object, cast to TextView or EditText, and some treat id 0 as "the root itself". This duplication is the reason for the change. I am moving one general version into ServerTestSupport next to await, which all of these tests but EnterpriseCustomerTest already import. Each test then uses a static import instead of a local copy.

For LoginTest this means dropping the private helper, adding the static import of ServerTestSupport.text, and removing a stray blank line in the imports. The shared text probably needs to accept an Activity root and cast to TextView. That still covers EditText, since EditText extends TextView. AppVersionTest's dialog variant returned null for a null dialog, so the shared one should probably keep that behaviour. The existing login assertions should pass unchanged.